Four screens have no registered bindings: the download-video dialog, the downloads-in-progress screen, the video screen, and the per-download progress row. Inflating them through data binding fails, so the download flow and progress list cannot show. Each layout needs to map to its binding class.

The mapper's constructor registers each layout key with its layout resource and a binding constructor. Content frame, suggestion items, download candidate, link and player are there. Nothing is keyed for dialog_download_video, fragment_progress, fragment_video or item_progress. A lookup for those layouts therefore finds no entry, so any DataBindingUtil.inflate call on them probably has nothing to build. One such call is the progress adapter's onCreateViewHolder, which inflates item_progress and expects a VideoInfoBaseBinding.

I'll add four put entries in the same "layout/<name>_0" form the others use. They point at DownloadDialogBinding, FragmentProgressBindingImpl, VideoBindingImpl and VideoInfoBinding. The constructor reference must match the type the caller casts to. FragmentProgressBinding.inflate casts to FragmentProgressBinding and throws ClassCastException otherwise. VideoInfoBinding probably has to be a subclass of VideoInfoBaseBinding, and that still needs checking. A test should inflate each of the four layouts and assert that it returns the expected binding type with no exception.